The friends-list proto class for multi-PK cannot be used: building its embedded file descriptor fails during class initialization, so any use of the Request or Response messages breaks. The descriptor should parse cleanly, and its Java package and Objective-C prefix options should stay intact.

The serialized descriptor in MultiPkFriendsList ends with a file-options block followed by the proto3 syntax field. Its length is written as '8' (56), and the java_package field inside it has length \041 (33). But the package text that follows, "c" plus "om.ixdevex.uplive.proto.multipk", is only 32 bytes. The parser therefore reads one byte too many into the package string. That swallows the first byte of the tag of the next field (the \242\002 Objective-C prefix option), and the rest of the block falls out of step. The result is a parse failure or a corrupted descriptor.

I'll keep the package string as it is and correct the two length bytes to match it. The java_package length becomes \040 (32), and the options length drops by one to \067 (55). The Objective-C prefix field and the trailing proto3 syntax marker stay unchanged. Other generated files that import this descriptor probably still need a check. A test should load the descriptor, assert that the java_package and objc_class_prefix options read back correctly, and round-trip a Response message.